When the tips or match stats API returns a successful response with an empty or missing data list, the repository's success logging crashes. The error is caught, so callers get no result even though the call worked. Valid empty responses should reach the UI as normal successes.

Today the success branch in TipsRepository logs the first element through `response.body()!!.data[0]` for tips and `response.body()!!.data!![0]` for match stats. A null body or an empty list throws there. The existing comment notes that the enclosing catch then turns the result into null despite the 2xx status. The log line exists only for debugging, so it should never decide the outcome. I'll make it null-tolerant with `body()?.data?.firstOrNull()`. That logs "null" and still returns the response. I'm not moving the log behind an emptiness check, because the null-safe chain covers null body, null data and empty list in a single expression.

Callers can still get null when a call fails without a status. The match stats fragment now takes a nullable `Response`, treats `isSuccessful == true` as success, and shows the error state and stops refreshing otherwise. Other observers of these results probably need the same treatment. A test should feed a successful response with an empty data list and with a null body, and assert that the same response comes back rather than null.